The SportsBooksEditText custom view wraps nearly every use of its view binding's fields in a redundant cast: (ImageView) binding.rightIconImageView, (TextView) binding.errorTextView, (SettingsEditText) binding.inputEditText, (RelativeLayout) binding.inputLayout, and others. The binding already gives these fields their concrete types, so the casts only add noise. They make the styling, error and enabled-state logic harder to read, and they would hide a type mismatch if the layout ever changes. Please remove the casts throughout the class so it reads cleanly. Behaviour must stay exactly the same.

The class holds an ElroRoBinding and reaches into it everywhere. Examples are getRightIconImageView, getText, the format-hint toggle, applyDefaultStyle and applyFocusedStyle, setEnabled, setError, the setters for filters, input type, listeners and text, and the click lambda near the end of initialization. Almost every access is wrapped in an explicit cast to ImageView, TextView, SettingsEditText or RelativeLayout. Yet the same code reads binding.focusedHintTextView straight into a TextView with no cast. That tells me the binding's fields are already typed as the concrete widgets, and the other casts add nothing.

The problem is readability and maintainability, not behaviour. A cast to the type a field already has does nothing at runtime, so dropping it changes nothing. Keeping it has a cost. If someone later changes the layout so that, for example, inputLayout is no longer a RelativeLayout, the cast pushes the failure to runtime where it should have been a compile error. Without the casts the compiler checks each use against the binding's declared type. Before I strip them, I still want to confirm in the generated binding that each field's type matches what the code expects. In particular, inputEditText should be a SettingsEditText, because getTxt and setHandleDismissingKeyboard are called on it.

The fix is to delete the casts and leave every local variable and call as it is. I could go further: reuse a single local for the binding field, or tidy the magic visibility numbers 0, 4 and 8. I am leaving that alone. The comments in the class deliberately explain what those numbers mean, and this change should stay purely mechanical so it is easy to review. Local declarations such as "View text = binding.errorTextView" keep their declared types, even where a wider type like View is used, because widening needs no cast.

There are a few edge cases to watch. In the lambdas, the click listener calling requestFocus on inputEditText and the listener that calls callback.onReset, the binding is captured the same way as before, so nothing changes there. The Intrinsics.checkNotNullExpressionValue calls in getRightIconImageView and getEditText stay in place, so those null checks are unchanged. setEnabled still branches on binding.inputEditText.isEnabled(), and setError still reads binding.inputEditText.getText() for the password and username visibility rule, now without the cast. The calls on SettingsEditText, such as getTxt, and the superclass calls resolve to the same methods, because the static type is the same as before.

Other places may use this binding the same way. Other views that share ElroRoBinding, or similar bindings, probably carry the same casts and could be cleaned up the same way. Those need a look, but they are not required for this class to compile. Nothing outside this class depends on the casts, since they are local expressions.

As for tests, this is a pure refactor, so the aim is to pin down behaviour that must not move. One test should check that setError sets the error background, the error icon and hasError, and that the error text follows the visibility rule: INVISIBLE when keepErrorSpace is set and the text is empty, GONE when the text is empty without keepErrorSpace, and VISIBLE when the text is non-empty. Another should check that applyDefaultStyle and applyFocusedStyle restore the right drawable and tint. setEnabled(false) should give the container 0.32 alpha, and getEditText and getRightIconImageView should return the bound views. Compiling cleanly is the main check that the binding's field types really match.